When the remote account service cannot be read or returns nothing usable, the controller still tries to parse the missing response and can throw instead of failing cleanly. Each request also leaves its HTTP client's connections open. Failed lookups should end with the existing error paths, and each call should clean up its connections.

In the first method, an IOException from getResponseBodyAsString is logged, and then execution falls through to getCode(responseBody), which gets whatever responseBody held before the read, probably nothing useful. The method should return 0 from the catch block so a failed read gives a plain failure code and is not parsed. Later, the POST flow aborts and releases httpPost in its finally block but never shuts down the client's connection manager. Per-call clients therefore leave pooled connections behind. I'll call httpClient.getConnectionManager().shutdown() in that same finally. That assumes httpClient is created per request, which I still need to confirm.

After the request, JSONObject.parseObject(result) can probably return null when result is empty or null, for example after a failed request. The next getJSONObject call would then throw. Instead of adding a separate branch, I'll guard it with a null check so that content becomes null and the existing "Access to account information failure" response handles it. Tests should cover an IOException on the read returning 0, an empty POST result producing that failure message, and the connection manager being shut down after the call.